Several Robolectric job tests each rebuild the same map-opening setup by hand. They turn the bundled GeoPackage's "Points" table into layers through GpkgItem, GpkgSource and SourceImpl. Then they build a MainActivity intent with the add-layers action and a Keeper-wrapped extra. The code is copied into the open-map, identify, location, print and feature-map helpers. Any change to how the map screen receives layers means editing every copy. The tests should share one way to get GeoPackage layers and one way to get the map intent.

Today each test, for example JobM1OpenMapTest.opensLayers, calls GpkgItem.Builder().build(GpkgSource(SourceImpl(path, GpkgItem.TYPE)))!!.createLayers(). It then builds an Intent to MainActivity with BasicMainActivity.KEY_ACTION_ADD_LAYERS and puts Keeper(data = layers) as Serializable under KEY_INTENT_LAYERS_KEEPER. The same two steps appear in JobF1IdentifyTest, JobL1LocationTest, JobM8PrintMapTest and the FeatureMap helper, along with identical imports. I will put both steps on AppRun, which every test already uses to launch and settle. The new helpers are gpkgLayers(File) and mapIntent(layers). That is better than a base test class, because FeatureMap is an object and the tests don't share a hierarchy.

mapIntent should return the bare intent, without flags. Most callers add NEW_TASK and CLEAR_TASK, but JobM8PrintMapTest launches without them. FeatureMap joins the GPKG layers with CMItem layers from a map file and passes ArrayList(layers). So mapIntent has to accept a list the caller has already combined, and Keeper needs that data to be serializable. FeatureMap still builds a SourceImpl for the CMItem path, so it keeps that import. Every caller then drops the imports it no longer uses. For checking, the existing tests are the measure: the M1 legend check, F1 identify, L1 location and M8 print should behave as before. That confirms the helper intent carries the same action and extra as the hand-built one.